In the group topic list, deleting a topic can remove the wrong row if the list changes before the server replies. Also, when a recycled row is reused for a topic with no images, it still shows another topic's image grid. Both leave the displayed list wrong.

Right now delete captures the row index when the dialog opens and, in onSuccess, calls list.remove(index). If the list is refreshed, reordered or shortened while the request is in flight, that index points at a different topic, or past the end. I'll look up the GroupTopic from list.get(index) before sending the request and remove that object in the callback. Removing by object is the natural fix because, apart from the topicId sent to the server, nothing else in the code tracks the topic across the wait. If the topic has already gone from the list, the remove simply does nothing. This still depends on GroupTopic equality. If a refresh puts a new, equal-looking object in its place, the remove probably misses unless equals is overridden. I still need to check that.

In getView, the images grid only gets an adapter when the topic has images. A recycled view keeps its old GroupTopicImageListAdapter, so I'll clear the adapter in the else branch. Tests should cover deleting after the list shifts under a pending request, and scrolling a topic with no images into a reused row.